Two helpers in our media utilities misbehave. Shapes drawn onto a canvas are not centred when their aspect ratio differs from the canvas, so one side is offset wrongly. The file-extension helper returns the whole file name with a dot in front, such as ".a.png" for "dir/a.png". Shapes should be centred, and only the real extension returned.

When drawing the shape, the code first scales the canvas by `initCanvasScale`, the larger of `xScale` and `yScale`, and then translates by `(canvasWidth - initCanvasScale * shape.b) / 2` and the matching height term. Those offsets are already in canvas pixels. Because the translate comes after the scale, it gets multiplied by the scale again, so the overflowing side is pushed too far instead of being split evenly. I could divide the offsets by the scale, but doing the translate before the scale is simpler and keeps the formula as it reads. A test should check that a shape whose aspect differs from the canvas overflows both sides by the same amount.

The extension helper takes `path.lastIndexOf("/")` and returns "." plus everything after it, which is the file name rather than its extension. It also falls back to ".png" for any path with no slash, even "a.jpg". I'll find the last dot and use it only when it falls after the last slash. Then "dir.v2/file" falls back to ".png" instead of picking up a folder's dot. A bare "a.jpg" gives ".jpg", since start is -1. A name ending in a dot gives just ".". Tests should cover each of these cases, plus a name with no dot, which should give ".png".